Two test classes, BracketSignedInGameTest and UpdateGateTest, each carry their own copy of the code that copies the stub data set from stubs/dataservice/data to a temp directory and points the data service at it. I want that logic in one place, so further tests that edit data don't have to copy it yet again.

Today each of those test classes copies every file under stubs/dataservice/data into a temp directory and sets the dataservice.data system property to that copy. That way a test can edit the files, and the service reads a changed file again. BracketSignedInGameTest does this in a static field initializer, and UpdateGateTest does it in a @BeforeClass method. The bodies are nearly identical, and the duplication will only grow. The natural home is LocalDataService, the rule these tests already use. I'll give it a public static method that makes the copy, sets the property and returns the Path. IOException gets wrapped in IllegalStateException so that a field initializer can call it.

The catch is timing. The property has to be set before the service starts in the JVM, and each test class runs in its own JVM, so I'll say that in the Javadoc. Both classes then assign a static final Path from the method, and UpdateGateTest drops its @BeforeClass. A static field runs before the @Rule starts the service, so the ordering probably still holds. I'll remove the imports they no longer use. Existing tests that edit config or bracket data should still pass against the copy.